The order, refund and seller adapters compute a displayed amount from the cents value, but the local variables are cryptic: tt, amountt, t, jj, cc, mScore, pric, Amoun, p, price1, price2. Readers can't tell which value is the raw cents and which is the converted amount. Rename them consistently so the cents-to-amount conversion reads clearly, without changing what any row displays.

In this adapter the multi-product row builds its price from tt, which is getAmount() times 1.0 cast to float, and amountt, which is tt divided by 100.0. That result is appended to the str_qian prefix. The single-product row does the same with t and amount. The names don't say which step is which, so the comments have to carry the meaning. I'll call the intermediate float amountFloat and the divided value amount. Both rows sit in one method, so the multi row gets the prefix multi (multiAmountFloat, multiAmount) to stay readable beside the single row. Across the sibling adapters I'll use the same scheme: amountCents for the raw int, amountFloat, amount, and price for the price-plus-delegate-cost sums.

I'm tempted to also fix the float formatting the comments describe. 1000 shows "10.0" and 1050 shows "10.5" rather than two decimals. I'll leave that out, because it changes visible output and belongs in its own change. This is a pure rename, so every expression and setText call stays the same. A display test for amounts such as 12345, 1000 and 1050 should give the same strings before and after.